In readRawText, a local variable is named with a capital letter, Result. That breaks the usual Java lowerCamelCase rule for locals and makes it look like a type or constant. Please rename it to follow convention, with no change in behavior.

readRawText opens the raw resource through the application context. It wraps the stream in a BufferedReader and appends each line to a StringBuilder seeded with an empty string held in a local called Result. It closes the reader and returns the built string. On IOException it prints the stack trace. The capitalized local is the only problem. Lowercase locals are the Java convention, so Result reads like a class name and invites style warnings.

I'll rename it to result everywhere it appears: the declaration, the StringBuilder seed, the assignment from builder.toString(), and the return. The variable is method-local, so no callers or other files are affected. The behavior should stay identical, and the early return inside the try is kept as is. Existing tests, if any, should keep passing. A test would only need to confirm that a known raw resource still reads back as its lines joined without separators.